The screen composable cannot build against the real AndroidX Navigation and Kotlin runtime libraries. It types the current back-stack entry with an unclear local type, `md2`, and reads its destination through a bare field. Its view-model callbacks are built from a local reference class, `UnitFunctionRef`, instead of the standard Kotlin function-reference type. The screen should use the public library types and accessors so it compiles and links like the rest of the app. Boot-route detection, and which view-model method each button triggers, must behave exactly as they do now.

In the second branch, the composable asks `navController.getCurrentBackStackEntry()` for the current entry and stores it in a variable typed `md2`. It then reads `entry.m` to get the `NavDestination`. If the entry is non-null and that destination is non-null, it takes `destination.r` as the route. Otherwise the route stays null. Further down, several remembered callbacks are built with `new UnitFunctionRef(0, viewModel, ChannelListViewModel.class, ...)` for `updateListsNow`, `loadLoginProviders`, `refreshLoginFromPanel`, `requestAutomaticTrial`, `editLoginAfterFailure` and `retryLoginAfterFailure`. Each is stored through `updateRememberedValue`.

The names `md2`, `m` and `UnitFunctionRef` are unclear. They are not what the libraries expose. `getCurrentBackStackEntry()` returns a `NavBackStackEntry`, and that type gives its destination through `getDestination()`. Zero-argument bound method references in Kotlin are `FunctionReferenceImpl` instances. Relying on these other names ties the file to types the real classpath does not provide, so it will not build cleanly.

The fix is narrow. I type the entry as `NavBackStackEntry` and call `getDestination()`. I construct each callback as a `FunctionReferenceImpl`, passing the same arity, receiver, owner class, method name, JVM signature and trailing integers. I also import both types. I keep every argument identical, because the callbacks are compared and remembered across recompositions. Rebuilding them as ad-hoc lambdas is tempting, but it would change identity and equality semantics for the remembered values, and I would rather not risk that here. The trailing integers differ per call (0, 5, 6, 7, 8, 4). Their meaning is unclear to me, so I carry them over unchanged. The constructor form with these eight arguments still needs a check against the runtime version on the classpath.

The null handling must stay the same. The comment says that with no current entry or no destination the route is null, and `isBootRoute` then compares null with "tv_boot". The short-circuit condition remains as it is, so a missing entry or destination still yields a null route. I leave `destination.r` alone in this step, since it is not part of the failing types. It probably deserves its own look later. The remembering logic around each callback does not change: `nextGroupChanged` or `changedInstance` on the view model, then a comparison with the empty marker.

This is not isolated. Other screens follow the same pattern. `PlaylistPanelScreen` builds `ParentalRowsRef`, and the content lambdas build `PinCallbackRef` for the PIN unlock and parental references. Those move to `FunctionReferenceImpl` as well. `SpacedArrangement` becomes `Arrangement.SpacedAligned`, and the `EmptyValue`-typed empty marker becomes a plain `Object`. I should search for any remaining uses of these local types so that nothing still depends on them. Downstream casts of the remembered values to `Function0`, `Function2` or `Function3` need to keep working with the new instances.

A test should cover the boot-route check in three cases: no back-stack entry, an entry without a destination, and an entry whose route is "tv_boot". Each should give the same decision as before. For the callbacks, a test should show that invoking each remembered reference calls the matching `ChannelListViewModel` method on the supplied instance. It should also show that a recomposition with the same view model reuses the remembered reference rather than creating a new one.